Long-pressing a row in lists built on the base link list fragment does nothing, so subclasses that override the item long-click hook never get called. Long-press on header rows and data rows should reach their handlers. A press on a row past the data items, such as a footer, should be ignored without crashing.

In initView the fragment wires up only the item click and scroll listeners on mListView. The long-click dispatch method exists and already routes header positions to onHeaderViewLongClick and data positions to onItemLongClick with the adapter item. But nothing registers the fragment as the long-click listener, so that path never runs. The fix is to register it right next to setOnItemClickListener. This probably relies on the class already implementing the long-click listener interface, since the dispatch method is there. That needs a quick look.

Once it is live, a new edge case opens up. The position may be past the data, for example a footer or loading row. In that case trueIndex (position minus headerCount) is at or beyond mAdapter.getCount(), and getItem would probably throw. When trueIndex is not below the count I return false so the event is not consumed. A test should pin down three things: a long press on a data row calls onItemLongClick with the right index and item, a header press calls onHeaderViewLongClick, and a press past the data returns false without an exception.